When I call showAllowingStateLoss on a dialog, the internal DialogFragment flags mDismissed and mShownByMe are reset on a throwaway DialogFragment instance instead of on the dialog being shown, so the dialog's own state is never reset. Also, the window animation should come from the configuration's animation style setting rather than its general style value.

Right now showAllowingStateLoss creates a fresh DialogFragment through Class.forName and newInstance and clears mDismissed and mShownByMe on that new object. The dialog being shown never has its flags touched, so the reset does nothing useful. There is also a smaller risk: getDeclaredField on dismissed.javaClass works here only because newInstance returns a plain DialogFragment. Once the target is this, the runtime class is a BaseDialog subclass, and getDeclaredField does not search superclasses. I'll point dismissed at this and look the fields up on DialogFragment::class.java, where they are declared. The existing catch block still covers a library version that renames these private fields.

In the window setup, setWindowAnimations currently takes configuration.style. It should take configuration.animationStyle, which the configuration class probably already exposes; I still need to confirm that. A test should show a subclass dialog, dismiss it, and call showAllowingStateLoss again, checking that mDismissed and mShownByMe on that same instance are false before the show.